DataUtils carries many one-line aliases that all forward to the same few routines. These include loadObject, readPlist, loadAsset, saveObject, parsePlist, normalizeTitle, formatTitle and toJsonString. Callers across the app use them interchangeably, so it is hard to tell what a call does or where plist loading really happens. The duplicate entry points should go, and every caller should use the canonical loading, writing, parsing and name-formatting methods, with behaviour unchanged.

In TrackLogManager, seasonParams is loaded through DataUtils.loadObject. loadTrackPoints reads the cached track through loadObject too, and the log writer saves through saveObject. In DataUtils, loadObject only returns loadPlist(dir, name) and saveObject only returns writePlist(name, node). Readers therefore have to chase a layer of indirection that adds nothing. Other callers lean on readPlist, loadAsset, parsePlist and normalizeTitle the same way: CamsManager, ContactsManager, ResortReport and the settings fetcher. Each of those forwards straight to loadPlist, parse or formatName.

I'm deleting the pure forwarders that are called, plus formatTitle and toJsonString, and pointing each caller at the target method. That means loadPlist, writePlist, parse or formatName. The behaviour is identical because each alias was a bare return of the target. That includes null returns for a missing file, and the casts stay as they are. Other near-duplicates, such as load, loadArray, saveArray, displayName and parsePropertyList, stay for now. Dropping them needs a search for remaining callers, which I haven't done. The compiler will catch any call site I miss, so a clean build is the main check. A test can still pin down that loadTrackPoints on a missing file returns null. It can also confirm that seasonParams loads as a non-null Dictionary.